The remove animation in MultiSelectRemoveAnimator is written as an unreadable chain of one-letter calls (q, b, a, c) on ViewCompat. It needs to be expressed with the named support-library animator API so the remove behaviour can be read, reviewed and maintained.

Right now animateRemoveHolder calls ViewCompat.q on the item view and then chains b, a, a, b and c. Judging by the arguments, this slides the row right by the root view's width. The duration comes from medium_animation_duration and is stored in the oddly named rightVisibleOffset. The chain attaches a DefaultRemoveVpaListener, uses getRemoveDelay as the start delay, and starts the animation. What each letter means is unclear, and since a and b are each used twice, the order is the only clue. I will map them by that order: animate, translationX, setDuration, setListener, setStartDelay, start. That mapping also matches the base class and LinkItemsAnimator, which get the same treatment.

The behaviour should stay the same, so I am not renaming rightVisibleOffset or changing the values. The listener still has to be a DefaultRemoveVpaListener, because BaseItemAnimator requires it for its bookkeeping. A test should check three things after a remove: translationX equals the root width, the duration comes from the resource, and the removal is dispatched when the animation finishes.